Click listeners across the messaging, jobs, collect, notes and bottom-sheet screens are attached through a helper called `d_2.F`. That name says nothing about what it does. Callers should read as setting a click listener, so the code is easier to follow and maintain.

Right now the interview-check card in `ViewHolderMessagesCheckInterview` binds its two buttons through `d_2.F`. `messagesNoInterviewButton` gets `InterviewClickListener(6)` and `messagesHaveInterviewButton` gets `InterviewClickListener(7)`. The same unclear helper is used throughout `MessagesAdapter`, `CollectFragment`, `AddNotesDialog`, `JobPage1Adapter`, `JobsListFragment` and the bottom-sheet classes. Anyone reading these call sites has to look up `d_2` to learn that it only attaches a click listener. The fix is to give the helper a descriptive home and name, `CommonViewUtils.setOnClickListener`, and keep it in the same package.

This is a pure rename. Arguments, listener codes, trailing lambdas and the 0/1 flag passed to `TalkRightClickListener` all stay as they are. I prefer renaming over replacing each call with a plain `View.setOnClickListener`, because the helper may do more than the platform call, and I don't want to change behaviour. Every importer and every fully qualified use, like the one in `CollectFragment`, has to switch to the new name. Any remaining references elsewhere in the project still need a search. A compile across all modules is the real check, and the existing click behaviour should not change.